On the phone verification screen, agreeing to the terms is not remembered: on a later visit the agree control shows as unselected again, even though the user already gave consent. The screen should show the consent state the user left it in. Also, if a verification code request succeeds again while the resend countdown is still running, the countdown should simply restart from the top. It should not run faster or behave erratically, so the resend label stays accurate.

Right now `bindViews` finds `agreeButton` but never sets its look from anything stored, so every new screen starts with the layout's default. I will read the stored consent flag from Hawk under "KEY_MOBILE_AUTH_AGREE" (default false) and set the background to `icon_select` or `icon_unselect`. That key has to be written with the current choice when the user taps the agree control in `onClick`, and I still need to confirm that write is in place. A test should agree, log in, open the activity again, and check that `btn_agree`'s background was created from `icon_select`.

The countdown issue is in `startCountdown`. Each call sets `countdown` to 60, updates `captchaText`, decrements, and calls `scheduleCountdown` again. If a second code request succeeds while ticks are still scheduled, a second tick chain starts. Both chains then decrement the same field, so the label drops about two seconds per tick.

I considered cancelling pending callbacks, but that depends on how `scheduleCountdown` posts its ticks. A smaller fix is to check whether a chain is already running (`countdown >= 0`), reset the value, and only schedule when none is running. The chain already ends by driving `countdown` to -1 and restoring the blue label, so -1 is the real idle state. The field currently starts at 0, which would look like "ticking" on the first request and skip scheduling. So the idle value and its doc comment become -1. Edge case: a request at the exact moment the chain finds -1 sees idle and schedules fresh, which is correct.